When several callers fetch CRM push preferences at the same time, the in-memory push preferences cache is read and written without coordination. This can race, and a late fetch can overwrite an entry that is already cached. Cache access should be consistent under concurrency, and the first stored snapshot for a key should win.

Right now the fetch path in CrmPreferencesRepositoryImpl reads pushPreferencesCache[cacheKey] directly. On a miss it calls the remote fetch and then cachePushPreferences, which assigns the result unconditionally. Concurrent coroutines can touch the map at the same moment. The map is probably a plain mutable map, so this is unsafe. Also, two callers that both miss can each fetch, and the slower one clobbers the entry the faster one stored. The class already has updateMutex, so I'll reuse it and wrap both the read and the write in updateMutex.withLock.

I keep the lock off the network call itself. Holding a mutex across a remote request would serialise every fetch, and it could nest with other code that takes updateMutex. I should check that nothing calling cachePushPreferences already holds the lock, because a kotlinx Mutex is not reentrant. Duplicate fetches on a miss are still possible. I accept that, and I make the write getOrPut so the first stored snapshot stays and later ones don't replace it. A test should run two concurrent fetches for the same key and assert that the cached value is stable, and that a later cache hit skips the network.